The driver trip screen tests write the trip's id into preferences by hand before opening the main screen. That hides whether the app itself picks up the current trip when it starts. The tests should rely on the app's own flow to get the trip, so a break there fails them.

Two tests in DriverTripScreenTest set up a trip in the same way. One is the short cash trip raised to the minimum fare. The other is the ended trip with payment mode 4. Each accepts or ends the trip on the server, calls preferences.putTripId(tripId) and putIsHaveTrip(true), and then builds MainDrawerActivityDriver. The main screen fetches the driver's settings, and that reply probably carries the current trip's id. If so, writing the id by hand makes the test pass even when that path is broken.

I'll drop putTripId and keep putIsHaveTrip. The comment will say that the map leaves that flag once the server takes the accept, and that the id comes with the settings. The ended trip is the case to check: I still need to confirm that the settings report the trip after endTrip, or the invoice test loses its trip. Because the trip now arrives asynchronously, replies can land after the invoice fragment has gone. So InvoiceFragmentDriver returns early from onResponse and onFailure when it is no longer added. The tests should still show that the trip and invoice come up with no id seeded.